In the recipe definition table, editing the group cell does nothing: the typed text is dropped, whether the base language or a translation is selected. Also, after a type check, valid boolean and time defaults get reset to "0" or "3600", apparently because the check looks at what the cell shows rather than the stored default. Group edits should be kept per language, and valid stored defaults should survive the type check.

In setValueAt, the switch on the column handles 1 and 3 but has no case 2, so a group edit falls through and is lost. I'll add a case that mirrors the name column: take the string, call getLanguageKey(), and write item.group when the key is empty, otherwise item.groupLangs under that key. The type-check routine has a second problem. It reads the default cell through getValueAt(row, column + 1), which probably returns a display caption. For booleans that is likely a translated word, and for time it is likely a formatted duration. Neither matches "0"/"1" or "^[0-9]+$", so correct values get overwritten. The comment there even says it compares the caption.

I won't try to turn captions back into raw values. I'll read the stored default straight from the model instead: recipe.items.get(row).defValue when row < recipe.items.size(), otherwise itemnewline.defValue for the trailing new-entry row. The boolean and time checks will test that stored value, and the comment will be fixed to match. The numeric check still uses the displayed value, which I'm leaving alone. A null stored value still skips both resets. Tests should check three things: a group edit is stored both with and without a language key; a boolean default of "1" and a time default of "7200" stay unchanged after the check, on existing rows and on the new-entry row; and a non-numeric stored time is still reset to "3600".